Admitting someone from the waiting room takes two taps today: tap their row, then pick "Admit" from a pop-up menu. Hosts want a one-tap Admit button on each waiting participant's row. Admitting people is frequent and time-sensitive during a meeting, so the extra step slows hosts down.

The participant test now admits Bob in two steps. It clicks his row under the waiting tab, which probably opens an options menu, and then taps the entry labelled by hwmconf_waiting_room_admit. After that it waits for bob.getRole() to become 0. The wanted behaviour is an Admit control inside each waiting row, so the test has to find that control in Bob's row and click it directly, instead of tapping the row and then the menu item. I am giving the button its own id, participant_admit_button, and the test looks it up under the view returned by row(...). Scoping the lookup to the row matters: if several people are waiting, a lookup from the window would click whichever Admit button it finds first.

The row layout and the waiting-list adapter need the button added and wired to the same admit action the menu uses now. Tapping the row itself probably should still open the menu, but that needs a look. The test should pin two things. A single tap on the row's button admits exactly that participant, shown by the role change. The tab counts before that still read correctly.